The course detail screen does not show which topic videos are already downloaded to the device, and it does not keep the opened course available for offline viewing. A learner who downloaded a lesson earlier has no way to tell from the topic list, and once connectivity is lost the course details are gone. When a course opens, each topic whose video exists in the app's storage should be visibly marked as downloaded, and the course should be stored locally so it can be shown offline.

Opening an enrolled course in CourseDetailActivity fills the llTopic layout with one row per topic, and each row has an ivDownload image. I need to check how that image is set today; the rows probably show the plain download icon whatever is on disk. I also need to check whether the course is written to Realm when the screen loads. I expect not, since this test is about filling that gap. The downloaded video for a topic is a file in the app's files directory named after the topic id, for example "t-31".

In the row binding, the activity should check for that file and set ic_download_done on ivDownload. After the course loads, it should save a CachedCourse in Realm. The key is the user's PreferenceManager idPaytren joined with the course uuid, so two accounts on one device never share an entry. The stored object has to turn back into a course through toCourse(), so an offline view can read it with no network. Some questions need a look: whether the data arrives off the main thread, so the Realm write happens on the right thread; whether a topic without a video is skipped before any file check; and whether opening the course again replaces the entry rather than adding a second one.

The test signs up, enrolls in c-102, and creates an empty "t-31" file in getFilesDir() before opening the activity. It asserts that the row at index 1 of llTopic was built from ic_download_done, so index 0 is probably a module header. It also asserts that the CachedCourse found by the keyed uuid returns the title "Mengelola Keuangan Usaha".